In WXEntryActivity's response handler, the SendAuth branch copies baseResp into a local `resp` only to read its state, errCode and code. Kotlin's smart cast already makes the copy unnecessary, and the duplicate name adds clutter. The cleanup should leave the login-jump and finish behaviour exactly as it is now.

In the response handler, the `is SendAuth.Resp` check already smart-casts `baseResp` for the rest of that block. The local `val resp = baseResp` adds nothing and gives the same object a second name. Nothing else reads `resp`. The plan is to drop the local and read `state`, `errCode` and `code` straight from `baseResp`. This is the same kind of tidy-up I'm doing elsewhere: a redundant `as ViewGroup` in SplashActivity, a `!!` in NetRequest, `as MyRecord` casts and a throwaway `localFilm` in FilmRecordInfoVM.

The behaviour must stay the same. A state of "bind" still skips the jump. Otherwise LoginActivity.jumpWithWXCode gets `code ?: ""` on ERR_OK, and an empty string on cancel or deny. finish() still runs for every SendAuth response. Non-SendAuth responses still don't close the page. The smart cast holds only if `baseResp` is a plain parameter, which it probably is. A test should cover the bind, OK with a null code, OK with a code, and error cases.